On the second related-posts screen (DetailMainAbout2), picking a category in the type picker does nothing. The list always keeps showing every kind of post. Choosing a kind should narrow the list to that kind, and choosing 全部 should bring back all kinds. DetailMainAbout3 already behaves this way.

When a tag is clicked in DetailMainAboutType's grid, the handler writes the tag's id into the static DetailMainAbout3.aboutId and then finishes. DetailMainAbout3 reloads with that id in onResume. DetailMainAbout2 opens the same picker, but its aboutId is a private instance field fixed at "moviecontents". Nothing ever changes it, so the request's mod value never changes.

I'll follow the pattern that already exists. DetailMainAbout2.aboutId becomes a package-visible static that keeps the same default, and the click handler sets it next to DetailMainAbout3's. I'm not passing a result back through startActivityForResult, because both screens would then behave differently for the same picker. The handler writes both fields no matter which screen opened it, which is harmless since each screen reads only its own. I still need to confirm that DetailMainAbout2's onResume actually reloads using aboutId.

The test should open DetailMainAbout2 directly. It should pick 经典台词 and expect only movielines rows, then pick 全部 and expect acinecism and movielines again.